Several files import org.json.JSONObject and JSONException under alias names such as JsonObject and PacketException. The aliases hide which library type is in use and read inconsistently across the codebase. We want the real class names used everywhere, with no change in behaviour.

In SavedFilterOptions the import renames org.json.JSONObject to JsonObject. The json field is initialised with it, and the savedOptions constructor path parses with it. RoomOptions, TournamentOptions, the feedback extension on ReviewManager and PremiumCodePage use the same alias. The last two also rename JSONException to PacketException, which wrongly suggests a networking or packet type. I could keep the aliases and just make them consistent, but dropping them entirely is simpler and leaves no confusing name behind.

The change is only a rename at the import and each use site. Parsing, the getters, the no-fallback behaviour for missing keys and the catch blocks behave the same, because the aliased types are the same classes. Other files probably use these aliases too, so I still need to search the whole project for "as JsonObject" and "as PacketException" and check that nothing else defines those names. A clean compile is the main check. Existing parsing tests for the option classes should keep passing unchanged.